FlipCardDispatcher's invokeSuspend, and the similar suspend lambdas beside it, assign a local `label` from `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads. The dead local and its import add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In FlipCardDispatcher.invokeSuspend the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `label`. The body never reads it. It goes straight to `ResultKt.throwOnFailure(result)` and then does its flag and queue work without suspending, so the local is dead. The `CoroutineSingletons` import exists only for that one line. Removing both changes nothing at runtime. Reading a static field has no side effects, and `throwOnFailure` still runs first, so a failed result still throws before the queue is touched.

The same dead pattern appears in the sibling lambdas, including SetFastAnimation, SetBooleanState, SetBooleanStateCopy, FilterScoresByType, ProgressToFlag, CopyFlagToTarget, FlipStateUpdater and the SetFlagOn variants. I clean them all together so they stay consistent. I keep the SuspendLambda structure rather than turning these into plain functions, because callers probably launch them as coroutines. The existing tests should pass unchanged. One thing worth pinning down is that a false flag still leaves the queue untouched and `flipRequest` keeps its value.